The navigation drawer on the main screen still opens menu items through the old navigator and still leans on a couple of old helper classes for building its accessibility text and loading its divider. The rest of the home screen now routes menu ids through the home navigation, which needs the calling activity and a bundle of arguments. Drawer taps should go that same way, whether they come from a top-level row, a child row or a sub-item, so every entry point opens screens identically. The drawer should look and sound exactly as it does now.

Today `Drawer.onItemClicked` handles two cases. For an expandable parent it toggles the row and announces the banner title, the item name and the expand or collapse action for accessibility. For anything else it calls `navigator.openItem(result.id)`. The observer on `drawerUiModel.navigationEvents` also calls `openItem`, and so do `DrawerItemClickListener` and `DrawerSubItemClickListener` after they close the drawer. All of these go through `navigation.DrawerNavigator`, which only takes an id. The home navigation lives in `app.home.ui.DrawerNavigator`, and its `handleMenuItem` needs a `CallbackActivity`, the id and a `Bundle`. The drawer has to move over to it, or drawer taps will keep behaving differently from the rest of the home screen.

I'll switch the navigator field's type to the home `DrawerNavigator`. Every `openItem` call becomes `handleMenuItem((CallbackActivity) getContext(), id, new Bundle())`. Drawer items carry no extra arguments, so an empty bundle is right. The cast follows the existing assumption in `Drawer`: a comment already says the context must be an `AppCompatActivity` or a cast throws. The new cast adds the stronger requirement that the hosting activity is a `CallbackActivity`. The edge case is a context wrapped in something like a theme wrapper, which would make the cast fail. It's probably fine because the drawer is inflated directly in the main activity, but I'll check the host before relying on it. The two click listeners need the same change, casting `drawer.getContext()`, so all three entry points stay consistent.

While I'm in this file I'll drop the old helpers. `StringHelper.concat` only glues the title, `result.name` and "%s" onto a builder, so plain `StringBuilder` appends give the same format string. `ContextHelper.DrawableLoader.load` becomes `ContextCompat.getDrawable` with the same app context and `R.drawable.drawer_divider`. The `lock` local taken from `ContextHelper` is never used, so it goes too. The `decorationAdded` guard stays, so the divider is still added only once. I'm not adding new wrappers here, because the AndroidX call and a builder already cover what these helpers did.

The adapter is the other change the migration forces. `ExpandableListAdapter` now takes a list of `MenuItemBase`, so the local copy becomes `ArrayList<MenuItemBase>`, still built from `drawerUiModel.menuItems`. That works as long as `MenuParent` is a `MenuItemBase`, which I'll confirm. The copy still keeps the adapter's changes out of the model's list, as the comment there promises.

A test should pin down a few things:
- Tapping a leaf item calls `handleMenuItem` with the hosting activity, that item's id and an empty bundle, and does not call it for an expandable parent.
- A navigation event from the model reaches the navigator the same way.
- Both click listeners close the drawer before navigating.
- The accessibility announcement text is unchanged for both the expand and collapse states.
- Setting up the drawer twice does not stack divider decorations.